The restrict list screen never shows its empty state. When the list's items are fetched and there are none, users see a blank area instead of the empty-state view. The empty state should appear whenever the fetched list is empty and hide when there are items.

Today onCreateView inflates the layout and looks up mEmptyStateView, but nothing ever changes its visibility. The public mCategoryItems field is documented as the receiver of the list's items once they are fetched, yet the fragment never assigns it. Whatever delivers the items probably finds it null and has nothing to hand them to, so the empty state never reacts. I plan to set mCategoryItems in onCreateView, after the view lookup, to a sink that shows mEmptyStateView when the items are empty and hides it (GONE) otherwise. That keeps the decision in the fragment that owns the view. Having the fetching code touch the view directly would couple it to this layout.

The sink captures the fragment and reads mEmptyStateView through it. I clear mCategoryItems in onDestroyView, before the existing cleanupReferences call, so a late delivery has no sink to reach and cannot touch a destroyed view. Callers probably need a null check, which still needs a look. I also extend the field's doc comment. A test should deliver an empty list and check the empty state is visible, deliver a non-empty list and check it is gone, and check the field is null after the view is destroyed.